When the search page's native ad request comes back with an empty list, nothing records that the request was answered. Its pending entry stays queued and later replies get matched to the wrong slots. An empty reply should count as a no-ad answer for that request, the same way a failure does, so that ads keep landing at the right positions.

In SearchNativeAdListener every ad request queues a NativeAdHolder in searchActivity.adQueue, and each reply is expected to take the queue head. A non-empty onADLoaded dequeues a holder and inserts the ad at its position. According to the class comment, a failure marks that holder's position false in adStates. The empty-list branch only logs "NOADReturn". Its holder stays at the head, so the next reply is applied to a stale position and every later one shifts by one.

My fix is to have the empty branch remove the head holder and put its position into adStates as false, which mirrors the failure path. I could leave the holder queued and hope a later callback retries, but nothing suggests the SDK sends a second reply for the same request, so that would drift again. The other listeners get the same treatment, and the class comment should mention empty replies. remove() throws if the queue is empty, which assumes one callback per request. A test should send an empty reply and then a loaded one, then check that the first position is false and the ad lands at the second holder's position.